V2 tags with the new GPS/accelerometer 2G/4G firmware report an extra software-feature bit (bit 18). The setup tool rejects these configs as having bad header fields. It also has no way to turn on the pressure sensor, which that firmware controls through a bit in the second flags byte. Please accept the new feature bit and add an expert-menu setting for the pressure sensor that survives a round trip through bytes. When a template is merged onto a tag, that tag's own per-device flag bits and reserved fields must not be overwritten.

Right now TagConfigV2Impl's header check passes only the listed features. That list covers the band bits, WITH_BOTHSENSORSBOTTOMSIDE and WITH_ON2TIMES. A tag that also reports the new feature fails the check, so the fix is to add WITH_GPSACC2G4G (bit 18 in HeaderFields.Feature) to that list. Compatibility should probably ignore it the way it ignores the sensor-side and on2times bits. That logic lives elsewhere and still needs a look.

For the pressure sensor, flags1 already holds bits 1<<1 through 1<<3. So I define CFG1_ENABLE_PRESSURE_SENSOR as 1<<4 and expose set, clear and get methods on the expert-menu interface, mirroring the other flag accessors. No new byte goes into the struct, so the serialized layout stays unchanged. The same work exposes res1 and reserved through the "none" menu interface, so merge logic and tests can reach them.

Safe merge needs more care. A template carries the full flags0 and flags1 bytes. Copying them blindly would overwrite CFG0_USE_ROI_HAREL_FACTORS and CFG1_USE_869_85_TX, which belong to the individual tag and which no menu edits. I'd rather keep the mask-preserving step local to the V2 implementation than have the merge utility poke at raw flag bytes. So I add preserveIndividualFlagBitsFrom to TagConfigV2. It casts the other config to TagConfigV2Impl and sets or clears each mask bit so it matches the current tag, whether that bit is on or off. The merge utility must call this for V2 configs and also keep res1 and reserved from the current tag; that call site still needs wiring.

Tests should check three things. A default V2 config with the new feature and the pressure flag set must pass checkHeaderFields after fromBytes and keep the flag, and clearing it must work. A merge must keep the secret key, res1, reserved and the Roi Harel bit from the current tag. Compatibility must still reject other feature differences, such as WITH_BAND_920MHZ.